On the bracket play standings screen, a standings reply that is not valid JSON probably crashes the screen instead of being ignored like a null reply. Also, when a refresh comes back empty or fails after the data list has been cleared, the list on screen can keep showing old rows. Bad replies should be tolerated, and the list should always match the current data.

Today the reply handling sits in a try block that only catches NullPointerException. Gson reports malformed JSON with exceptions from the JsonParseException family. If the parsing runs inside that block, which probably needs a quick check, those exceptions escape and likely take down the fragment. After the block, a new BracketPlayStandingAdapter is set only when listAllStandingData has rows. Otherwise the adapter that is already set stays in place and is never told anything changed. The existing comment says the list may already be cleared when an error surfaces. If that adapter holds the same list, which is probably the case, the ListView's idea of its row count goes stale.

I'll widen the catch to NullPointerException or JsonParseException. When no rows were built and the current adapter is a BaseAdapter, I'll call notifyDataSetChanged on it. The instanceof check covers a null adapter and any wrapped adapter without risking a cast failure. I'm not always setting a fresh empty adapter because the existing code keeps the old adapter on failure. Notifying keeps that and still refreshes the view. The other FragmentStandingBracketPlay source needs the same two edits and updated comments. A test should feed a malformed reply and expect no crash, then feed an empty reply after a populated one and expect the list to show no stale rows.